Each fragment names the field for its configured left and right header side actions differently: leftIconIndex and rightIconIndex in some, leftTabIndex and rightTabIndex or leftIndex and rightIndex in others. The value is the same thing everywhere, so the names should match across all fragments. That makes the header setup easier to read, search and maintain without changing behaviour.

In ChoiceFragment's header setup, leftIconIndex and rightIconIndex are checked with ">= 0". A non-negative value goes to homeFragment.setSideIcon and setSideClickAction, with side 0 for left and 1 for right. A negative value falls back to setLeftIconState(0)/setLeftClickListener(0) or setRightIconState(2)/setRightClickListener(2). The value can drive a click action as well as an icon, so "IconIndex" says less than it does. CouponListFragment and NewsListFragment use yet other names for the same thing. I plan to give every fragment one pair of names, leftNavigation and rightNavigation. I'm not adding a shared helper for the branching, because the fallbacks differ by fragment: CategoryFragment checks memberToShop and ShopAccessFragment checks multiBranch. A plain rename keeps the change small.

The fields are probably declared or filled in shared code, perhaps AbstractCommonFragment or wherever fragments get their configuration. That declaration and every assignment need to change too, or the build breaks. I'll search for the old names to make sure no reader is left behind. Behaviour must stay the same. The negative-value fallback and the side arguments 0 and 1 are untouched. A check should confirm that a configured index still sets the icon and click action, and a negative one still gives the default states.